The species selection menu tracks its own count of candidates, separately from the paper icons it places in the chest, to decide which clicks count as a choice. What is clickable should instead follow what the player actually sees. A click should pick a species only when the clicked chest slot holds a candidate icon. Empty chest slots, the player's own inventory slots and clicks outside the grid should do nothing. Behaviour for lists longer than the chest holds should stay the same, and the menu should be easy to drive from tests.

Today `SpeciesSelectionMenu` takes the `Inventory` from the menu provider and builds a 9x6 `ChestMenu` over a fresh 54-slot `SimpleContainer`. It stores `candidateCount` as the smaller of the number of names and 54, puts a named paper in each of the first `candidateCount` slots, and in `clicked` forwards any slot from 0 up to, but not including, `candidateCount` to `CobblemonSpawnHelper.onSpeciesSelected` when the clicker is a `ServerPlayer`. The count and the container's contents describe the same thing in two places, so they can drift.

I'll drop the field and ask the container directly. A click forwards to `onSpeciesSelected` only if the slot index is from 0 up to 54 and `getContainer().getItem(slotId)` is not empty. That covers names beyond 54, since those slots never exist. It covers negative indices such as clicks outside the window. It covers slots from 54 up, which belong to the player's inventory. It also covers trailing empty chest slots. `clicked` still never calls super, so nothing can be picked up or moved. I'll also have the constructor take the `Player` and read `player.getInventory()` itself, with the provider lambda passing its player argument. That drops the now-unneeded `Inventory` import. It probably is the same inventory the provider already hands over, but that is worth a quick check.

The reworked tests run through the example server and import `ClickType` and `PendingSelection`. They should open the menu with a few names and click a filled slot, checking that selection happens for that index. They should click an empty chest slot and a player-inventory slot and confirm nothing is selected. They should also confirm that a list longer than 54 names fills exactly 54 icons.